The application has no shared place to hold saved window layouts (perspectives) or the one currently chosen. The loading and saving code and the UI need a single app-wide list to fill and read, and a way to ask which perspective is active.

Today AppSettings is a singleton that owns one instance each of JavaSettings, IntegrationSettings and UserIdSettings, created when the singleton is built and returned through getters. There is nothing there for layout perspectives. The perspective store needs a list it can load into, and code elsewhere needs to know the current perspective. I follow the same pattern: a final LayoutPerspectiveList field created with the singleton and returned by getLayoutPerspectives. The store fills that instance in place through loadPerspectives, and everyone shares the same object. I also add getCurrentPerspective, which passes the call to the list. That way callers do not have to look up the current id themselves.

If no perspective matches the current id, the list returns null, so the getter can return null too, and I say so in its doc comment. The test should add a perspective and set it as current. It should then check that AppSettings.getInstance().getCurrentPerspective() returns that exact object (assertSame) and that the list starts out empty after loadPerspectives in a fresh home directory. Because the list is a singleton, the state from one test probably carries into other tests. That needs a look.